The info screen goes wrong in two ways. It puts the phone number into the infos.php query string as it is. Numbers with characters such as "+", "#", "*" or spaces then reach the server altered or cut short, and the wrong record, or none, is loaded. Also, when loading older or newer messages fails, the error reported is a status from the wrong source, not from the request that failed. The number should always arrive intact for the first, "more" and "new" loads, and each error should carry its own request's status.

InfosActivity builds the same infos.php URL in three places: the initial load in loadFromRemote, moreMessage, and the path that fetches newer entries. Each one adds the raw number after "?n=", then the common key string, and in two cases a date. The dates, lastTime and firstTime, already go through URLEncoder.encode, but the number does not. An international number starting with "+" probably reaches PHP as a space, and a "#" ends the query outright. Service codes and formatted numbers break the same way. The fix is to encode the number with the same URLEncoder.encode call the dates use, in all three builders, so the three stay consistent. A shared URL helper would also work, but that means a larger refactor than the bug needs.

While tracing the "more" and "new" paths I found a second bug. When the parsed result reports a failure, the code sets msg.what 3 and arg1 13 and puts this.XcInfos.getStatus() in msg.obj. That status belongs to the screen's main object, not to moreInfos or newInfos, which hold the answer that actually failed. The user sees a stale or empty reason. Each branch should take the status from its own local object. The message codes stay as they are, so loadCB and whatever handles what 3 need no changes.

A test should check that a number containing "+" or "#" shows up percent-encoded in the requested URL for all three loads. The key string and the encoded dates should still follow in their current order. It should also make a "more" or "new" load return an error status and check that msg.obj carries that load's own status text. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android, so that matches how the dates behave now.